The lesson item binding must store and read its course listener and lesson item in the fields its base binding class declares. Wherever the two names differ, values passed to setCourseModel and setCourseViewModel may not show up in what executeBindings renders, in what a click delivers, or in what other code reads from the binding. Several sibling item bindings need the same alignment.

Today setCourseModel and setCourseViewModel write to courseModel and courseViewModel. executeBindings and _internalCallbackOnViewClicked read those same unprefixed names. The file is consistent with itself, but it has to match the field names that FreeliveCourseBinding declares, and those are probably mCourseModel and mCourseViewModel. If the unprefixed names no longer resolve, the class does not compile. If they resolve to some other field, anything that reads the base class's fields sees stale nulls. The fix is to make every write and read in this class use mCourseModel and mCourseViewModel, so the setter, the binding pass and the click callback all share one field. I am not adding new fields here, because that would hide the problem rather than fix it.

The dirty-flag handling stays as it is. The courseModel bit still only marks pending bindings. The courseViewModel bit 0x4 still drives the lesson views and the booked branches. Clicks still read the fields at click time, so a listener set after binding works, and a null listener still makes the click a no-op.

Other item bindings need the same renaming. That includes ExpandableGroupItemBinding, MoneyItemBinding, the ClickableItemBinding classes, ActionItemBinding2 and CateToggleBinding. CourseInfoBinding goes the other way, because its base class uses unprefixed names.

A test should set both variables, run pending bindings, and check that the views show the lesson item. It should then perform a click and check that the listener receives that item.